Event posting in this room JS bridge, and in the other room UI classes around it, goes through an opaque bus accessor, c_2.c().m(...), that is hard to read and out of step with the rest of the app. We want the standard greenrobot EventBus API used here instead. Every event must still be posted under exactly the same conditions as today, so that existing subscribers keep receiving ShowUserDialogEvent, SendMsgBtnClickEvent and GameStartEvent.

GameRoomJsInterface posts three events through c_2.c().m(...). It posts ShowUserDialogEvent with the uid from the JSON payload, and a bad payload is only printed with no event sent. It posts SendMsgBtnClickEvent with the input-layout type. It posts GameStartEvent only on a fast-match entry with status "3". The form c_2.c().m is unclear to read. In a neighbouring Kotlin view the same calls already appear as ej.EventBus.c().m, so this is probably the default EventBus instance and its post method under different names. The readable route is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in place of the old call.

The risk is that the subscribers, the register and unregister calls and the @Subscribe annotations must resolve against the same bus. Otherwise posts from this file would go to an instance that nobody listens on. So the same swap has to reach every poster and subscriber in the room UI together, including the message holders, gift adapters, UserInfoDialog and PkOngoingMiniView, and I still need to check any remaining ej references in the other files. The conditions around each post stay as they are. A test should show that a subscriber registered on EventBus.getDefault() gets ShowUserDialogEvent with the right account. It should also show that GameStartEvent fires only for fast match with status "3" and that malformed JSON posts nothing.